The device identity repository, which handles login, device-id refresh and attaching or clearing advertising, CDP and vendor ids, no longer fits the network response types it works with. The code does not build as it stands. The class is also part of the module's public surface even though it is plumbing that depends on module-private helpers. I want it to build against the current response hierarchy and to be hidden from SDK consumers. Every method must keep its present behaviour: the same calls, the same local state updates, and the response handed back to the caller unchanged.

Right now every public method on DeviceIdentityRepository is declared to return ApiResponse<*>, and refreshDeviceId checks the result with a bare `result is ApiSuccessResponse`. That assumes ApiResponse carries a type parameter and ApiSuccessResponse does not. The surrounding code now treats it the other way round. Other repositories check `is ApiSuccessResponse<*>` and cast `result.body as String` before parsing. That tells me ApiResponse is a plain type and the success case is the generic one, with its body typed loosely. Against that hierarchy, ApiResponse<*> is a type-argument error and the bare `is` check is rejected, because Kotlin needs a star projection when testing against a generic class.

So I change the signatures of login, refreshDeviceId, attachAdvertisingId, clearAdvertisingId, attachCdpId, clearCdpId, attachVendorId and clearVendorId to return ApiResponse. The success check in refreshDeviceId becomes `is ApiSuccessResponse<*>`. I could instead pin a concrete argument, such as ApiSuccessResponse<String>, but erasure makes that check unverifiable at runtime and the compiler rejects such an `is` check outright. Nothing in this class reads the body, so the star projection is both enough and honest.

The visibility change matters for compilation as well as tidiness. The constructor takes a DeviceRegistrar, which is declared internal. A public class cannot expose an internal type in its public constructor, so marking DeviceIdentityRepository internal clears that error. It also keeps the class out of the published API. AppConfigRepository, CustomerJourneyRepository and CampaignRuleRepository get the same treatment for the same reason. Before doing this I still need to look through the project for any caller outside the module that constructs this repository or calls it directly. I expect the public entry points to go through a manager that wraps it.

The semantics have to stay exactly as they are. In refreshDeviceId, entitlements are cleared only on an ApiSuccessResponse. A missing account token, or any other result, leaves them untouched. The other methods update local state only when the result is not an ApiErrorResponse, and all of them return the result as is. I keep the token-captured-once behaviour in login, where the in-flight request uses the value read at the start. I also keep the canonical UUID string form used for the advertising and vendor ids. Changing only the declared types does none of this any harm, and that is why I keep the edit this narrow.

Elsewhere, the same pattern has to be applied wherever a bare ApiSuccessResponse check or an ApiResponse<*> type appears. That includes DeviceRegistrar, PaywallRepository and CampaignRuleRepository. Places that read the success body need an explicit cast now that it is loosely typed. Callers that stored these results as ApiResponse<*> will need their declarations adjusted too.

Tests should pin down the following behaviour:
- refreshDeviceId calls clearEntitlements on an ApiSuccessResponse.
- It does not call clearEntitlements on an error response.
- It does not call clearEntitlements when no account token is stored.
- The attach and clear methods skip their local update when given an ApiErrorResponse.
- Each method returns the very response object it received.

With those in place, a type-level slip that silently stops the success branch from matching would be caught.